The quick group filter popup can silently stop updating which filter tabs show as changed. Under memory pressure its tab view list may be dropped, so marking and refreshing changed state does nothing. Tab state should stay reliable for as long as the popup is in use.

Right now the popup holds its tab views only through the SoftReference tabViews. The documented consequence is that under memory pressure the list can be cleared, and markChangedViews and refreshChangedState then quietly do nothing while changed keeps its old value. The tabs themselves are still attached to tabContainer, so the views are alive, but the popup has lost its handle on them. A user would see stale highlighting on the filter tabs with no error. The fix is to keep a strong reference, tabViewList, assigned from mTabViews at the point where tabViews is built.

I am keeping the SoftReference rather than rewriting every reader, because the existing readers can go on calling tabViews.get() unchanged. That get() now won't return null once the list is built, since the strong field keeps the list reachable. The field comment needs rewording to match. I still need to check that nothing else reassigns tabViews without also updating tabViewList. A test should pin down that the change-marking methods still update tab state after a forced garbage collection.